The navigation test opens each category and brand list screen and then navigates onward right away. The screens load their lists asynchronously, so a reply can arrive after the test has finished and touch a torn-down activity or leak into a later test. Tests need to become reliable and isolated, with no pending list load outliving the test that started it.

Today the `open` helper in `NavigationTest` builds the activity with `Robolectric.buildActivity(...).setup().get()`, passes `ID_KEY` and `CATEGORY_NAME_KEY`, and returns immediately. The list screens probably fire a background request on creation and fill `R.id.listView` when it replies. Because nothing waits for that, `categoryListsReturnToTheHubBrandListsFinishUpFinishes` moves on or finishes while the request is still in flight. The late callback then lands outside the test. That makes the test flaky and can disturb whatever test runs next.

I want `open` to block until the list's adapter is non-null. That is the visible sign that the reply has been handled. `ScreenTestCase` probably already offers a `waitUntil` polling helper, so I reuse it instead of adding sleeps or idling the main looper by hand. A fixed sleep would be slow and still racy, and idling the looper alone may not cover a background thread. `waitUntil` presumably throws `InterruptedException`, so `open` and the test method have to declare it. Every screen passed to `open` must have a `ListView` with id `listView`. This applies to both the category screens and the brand screens such as `MoneyChartBrandsActivity`, and I still need to check that. If any screen lacks that view, the cast or the wait will fail. Worth confirming `waitUntil` has a timeout so a missing reply fails instead of hanging.